The MIDlet builds its soft-key commands and menu lists with bare numbers for the command types and the list type. A reader has to remember the MIDP numbering to know what kind of command or list each one is. These should be written with the platform's named constants so the intent is readable, while the game behaves exactly as it does today.

Today `okCommand` is created with type 2 and `backCommand` with type 4. In the MIDP `Command` class, 2 is `Command.BACK` and 4 is `Command.OK`. The main, in-game and settings menus all pass 3 as the `List` type, which is `List.IMPLICIT`. I want each literal replaced by the constant that has the same value, so the compiled behaviour stays identical. That means `okCommand` takes `Command.BACK` and `backCommand` takes `Command.OK`.

Spelling it out makes visible that the OK command is typed as BACK and the back command as OK. That may affect where the device places the soft keys. Whether the pairing is right needs its own look, though, because changing it here would move keys on real handsets and mix a behaviour change into a readability pass. The three `List` constructions in `showMainMenu`, `showInGameMenu` and `showSettingsMenu` share the same value, so all three get `List.IMPLICIT`. Selection through the list's implicit command should keep working as it does now.

This matches the companion cleanup in `GameCanvas`, where raw key codes become `KEY_NUM*`, `KEY_POUND` and similar names. I leave the `strings[...]` indexes alone because they point into the loaded text table, not at platform constants. A check should confirm that each constant equals the number it replaces. It should also confirm on a device or emulator that soft-key placement and menu selection are unchanged.